The QR-code pay test in the cart and order tests repeats, step by step, the same cart-to-confirm-to-make-order sequence that the pay-screen helper already performs. If that flow changes, the two copies can drift apart. The test should reuse the shared ordering steps, while still getting the confirm screen it needs to redirect the started intent.

Right now `orderAndPayScreen` opens the cart, clicks `shopcart_topay`, follows to the confirm screen, picks a time and clicks `orderconfirm_makeorder`, then follows once more to return the pay screen. `theQrCodePayScreenPaysAnOrderFromTheWallet` spells out the same five steps by hand. It can't just call `orderAndPayScreen`, because it needs the confirm activity itself. It takes the next started intent from `shadowOf(confirm)` and retargets it to `OrderPayByQRcodeActivity`, and calling `follow` would already have consumed that intent.

So I'll split the helper. A new private method, `orderMadeFromTheCart`, does everything up to making the order and returns the confirm activity without following. `orderAndPayScreen` becomes `follow` applied to that. The QR test calls the new method directly and keeps its intent handling unchanged. The behaviour of every test stays the same, so no new assertions are needed. The existing pay-screen tests and the QR test still running green is what confirms the refactor.